The tuning function view has several small defects in its recommendation tabs and status area. Each time the user switches tabs, new bold and normal fonts are created and never released. The tab color is never released either. The "no recommendation" image and label stay visible after recommendations arrive. The failed-advisor list can show a stray or missing comma. The failed-advisor label may stay squeezed to a tiny size. Closing the view when no version exists can crash. All of these should be fixed so the view runs without resource leaks, shows the right status, and closes cleanly.

Right now setSelectedTabFont builds a fresh bold Font for the selected CTabItem and a fresh normal Font for every other item, on every call. None of these fonts are disposed, so each tab switch leaks native handles. The tabColor field is also allocated once and never disposed in dispose(). The fonts really are in use by the tab items until the next switch, so I can't free them right away. I'll keep the fonts of the current generation in a list field. At the start of the method I swap that list for a new one. I add every font I create to the new list. Only after all items have their new fonts do I dispose the old list, so no item is left holding a disposed font. In dispose() I free the remaining fonts and the color. I could cache a single bold and a single normal font instead. But the fonts come from each item's own FontData, which could differ, so tracking per-call is the more faithful change.

In the refresh logic, the branch that shows noRecoImage and noRecoLabel has no counterpart for when the advisor tab does have recommendations. After a rerun produces results, the placeholder stays visible. I'll add an else-if on advisorTab.getRecommendItems() being non-null that hides both widgets. The existing condition and its nested checks stay the same.

The failed-advisor message appends a name and then adds ", " whenever i + 1 < failedComponents.size(). But a later component can resolve to a null or empty name and be skipped, which leaves a trailing comma. Building the string by putting the separator before each name, whenever statusString is already non-empty, handles skips at both ends. That assumes statusString starts empty before the loop, which I should confirm. The label's GridData may also have been collapsed earlier, probably with a zero or small widthHint/heightHint when hidden. So before making it visible I reset both hints to SWT.DEFAULT. Otherwise the text could be clipped. This relies on the layout data being a GridData, which the cast assumes. It's worth checking that every place that creates the label sets one.

In the close path, version.isSaved() is called without a null check. When no version is open, that throws. Guarding with version != null skips the save prompt entirely in that case, which is the sensible behavior.

Tests should cover these cases:
- Repeated tab switches leave the count of undisposed fonts constant.
- Disposing the view leaves tabColor and the tracked fonts disposed.
- The placeholder hides once recommendations exist.
- A failed list with an unnamed component at the end or start yields names joined by ", " with no leading or trailing separator.
- Closing with a null version raises no exception.